The message center shows times wrongly. Order rows and plain message rows print a 24-hour clock with an AM/PM marker beside it, so an afternoon message reads something like "03/14/2024 15:30 PM". Times should read as a normal 12-hour clock with AM/PM, such as "03:30 PM". Separately, an agent audit notification whose result field is missing can crash the list while it is drawn. It should fall back to whatever content the row shows for an unknown result.

In the adapter's convert logic, both the order row and the message row build a display time the same way. If the payload carries a millisecond string, they parse it with NumberUtils.strToLong. Otherwise they use item.getTime(), and a value of 0 means the current moment. Either way they format with the pattern "MM/dd/yyyy HH:mm aaa". With SimpleDateFormat-style patterns, HH is the 0–23 hour, so the "aaa" marker just repeats what the hour already says and reads as nonsense in the afternoon. The fix is to use hh, the 1–12 hour, in all four format calls. I'm keeping the "aaa" marker and the date part unchanged. I'm not switching to HH:mm without the marker because the AM/PM text is clearly meant to be shown and is localized through mLocale. Noon and midnight come out as 12, which is the expected 12-hour behavior. Other screens may use the same HH-plus-marker pattern; a quick search would show whether they need the same change.

In the agent_audit branch, the code switches on notifyOrderExtendData.getResult(). A Java switch on a String throws NullPointerException when the value is null. I'm mapping null to an empty string so it matches no case. That leaves content as whatever was chosen before the switch, which the surrounding comment suggests is the intended fallback.

Tests should check that a fixed timestamp in the afternoon formats with a 12-hour value and PM. They should also check the noon and midnight edge cases, and that an agent_audit item with a null result renders without throwing and keeps the previously chosen content.